Two teardown problems in the camera capture class need fixing. First, when creating the native object fails, the EGL context is still created, but `release()` never deletes it, so it leaks. Second, video frames and audio samples can arrive on capture threads while `release()` runs on another thread. A callback can pass a native handle that is being freed, or has just been freed, into the native publish call. We want the EGL context freed whenever it exists, and `release()` to stay harmless when called more than once. Frames arriving during or after release must never reach a freed native object.

Right now `release()` deletes the EGL context only inside the branch guarded by `0 != mNativeGorribal` and `SargerasNativeLoader.isNativeLoaded()`. The native object is released and zeroed in that same branch. The constructor comment says the context is created even if `createNativeGorribal` failed. In that case `mNativeGorribal` is 0, so `mNativeEglContextAddress` is never handed to `deleteNativeContext`, and the context leaks. I will split the branch. The context is deleted when `mNativeEglContextAddress` is nonzero and the library reports it is loaded. The native object is released on its own `0 != mNativeGorribal` check, with no loader check, like the data pool. The context is still deleted before the native object, which keeps the documented order.

Zeroing `mNativeEglContextAddress` after deleting it matters. The `release()` comment promises that a second call, such as from finalize after an explicit release, frees nothing twice. That promise used to rest on `mNativeGorribal` alone. Now the context has its own guard, so its handle has to be cleared as well.

For the race: `release()` is `synchronized`, but the capture callback and `onAudioRecordSamplesReady` read `mNativeGorribal` and call `publishMediaFrame` without any lock. I will take the instance lock around each publish and re-check the handle inside the lock. That way release either waits for the publish to finish, or the publish sees 0 and skips. In the video path I keep the cheap outer check and lock only around the publish, so the raw data callback still runs outside the monitor. A slow user callback then cannot block release or other frames. In the audio path, `nativeIfAudioRecordEnable` also touches the native handle, so it goes inside the lock along with the publish. Locking the whole object instead of adding a separate lock reuses the monitor that `release()` already holds. Contention is probably small, but other synchronized methods will now also wait for a publish in progress. I still need to check them.

Tests should cover four cases. Force native object creation to fail, call release, and check that the context is deleted. Call release twice and check that each resource is freed once. Run release at the same time as a stream of video and audio callbacks, and check that no publish happens after the handle is cleared. Check that the raw data callback still fires for video frames while the object is alive.